The editor and PIP save tests each repeat the same failed-save check: block the creations folder, press save, expect the "Something went wrong" toast and no started activity, then unblock. The duplicated steps can drift apart and clutter both tests. A single shared check is wanted.

Today the editor test and the PIP test both call blockCreationsFolder from AppTest. That helper puts a plain file where the creations folder goes. Each test then clicks its own save button, asserts the failure toast, asserts that shadowOf(screen).getNextStartedActivity() is null, and deletes the file. Only the activity and the button id differ between them. So I'll fold the whole sequence into one static helper in AppTest that takes the Activity and the save button's id. Returning the file to callers would only let them forget the cleanup. The helper deletes the blocking file itself, so the following successful save in each test still runs against a clear path.

With that in place, AppTest needs assertNull and ShadowToast imported. The PIP test no longer uses assertNull or shadowOf, so those imports should go. The editor test's imports need a look too. The behaviour the tests pin down stays exactly the same. A blocked folder gives the "Something went wrong" toast and opens nothing, and the next save still shows "Save Successfully".